Our activity and test code still wraps every findViewById lookup in an explicit cast to TextView, Button, ListView or ImageView, and builds the quiz activity with a cast to QuizActivity. These casts are redundant now that view lookups return the expected type on their own, so they add noise and likely trigger "redundant cast" warnings. I'd like the quiz activity and its tests cleaned up to rely on the typed lookups, with no change in behaviour and all tests still passing.

Right now QuizActivity.onCreate casts each result of findViewById into its field: pertanyaan as TextView, the four pilihan buttons in the array, and kembali as Button. The QuizActivityTest and MainActivityTest do the same for the ListView, TextView, Button and ImageView lookups, and the quiz test also casts the result of Robolectric.buildActivity(QuizPenjas3.class, ...).setup().get() to QuizActivity. With generic findViewById, the return type comes from the assignment target, and the activity controller's get() already returns the subclass type, so all of these casts are redundant.

I'll drop the casts where the value is assigned straight to a typed variable, field or array slot, since inference works there. Where the lookup result is used inline as an expression, such as ((Button) quiz.findViewById(R.id.pilihan4)).getText() or ((TextView) row.findViewById(...)).getText(), there is no target type to infer from, so I keep those casts. quiz.findViewById(R.id.pilihan1).getVisibility() needs no cast because getVisibility is on View. Inside the pilihan array initializer the element type Button drives inference, so the bare calls compile.

This is purely a compile-time cleanup. Nothing changes at runtime, because a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The existing tests are the check. The whole-quiz run counting right answers and ending on kembali, and the menu tests for row count, labels, image resource and started activities, should all still pass unchanged.